The stopwatch fields are named in ways that contradict what they hold, and this makes the stopwatch code hard to follow. The flag for "the stopwatch is running" is called `isLapVisible`. The flag for "lap rows are shown" is called `isRunning`. `lapCount` holds total ticks, `baseTime` holds the current lap's ticks, and `elapsedTime` holds the lap number. Anyone who reads the start/stop, lap/reset or tick code has to translate every name in their head. I want the fields to carry names that match their meaning, with stopwatch behaviour staying exactly the same.

The comments on the fields in `StopwatchFragment` already say what each one really does. `isLapVisible` is "true while the stopwatch runs". `lapCount` is "Total ticks, one per 10 ms". `baseTime` is "Ticks of the current lap". `elapsedTime` is "Number of the last lap taken". `isRunning` is "true while lap rows are shown". Only `containerLayout` is vague, since it is bound to `R.id.lapContainer`. In the lap/reset handler, the code checks `isLapVisible` to decide between reset and lap. It increments `elapsedTime` to get the lap label and prints `baseTime` and `lapCount` as the lap and total times. It uses `isRunning` to decide whether rows need clearing. Read literally, that code looks wrong even though it works.

The cause is nothing more than bad naming, so the fix is a pure rename: `isRunning`, `totalTicks`, `lapTicks`, `lapCount`, `hasLaps` and `lapContainer`. I could just add more comments at each use, but the field comments already exist and did not help much. The confusion lives at the use sites, so the names themselves have to change. Adding getters or restructuring the state would be a larger change than the problem calls for.

The tricky part is that two of the new names, `isRunning` and `lapCount`, already exist with different meanings. A naive search-and-replace would merge them. I have to free those names first: the old `isRunning` becomes `hasLaps` and the old `lapCount` becomes `totalTicks`. Only then can `isLapVisible` become `isRunning` and `elapsedTime` become `lapCount`. I also need to check every reference by meaning, not by text. For example, the reset branch's "zero everything" block must still zero the total, the lap ticks and the lap number. The order of those three assignments can shift because they are all set to 0.

The rename touches every place that reads these fields. That includes the lap/reset handler here, the start/stop branch in `MultiClickListener`, the tick in `PostedStep`, and the `onViewCreated` binding in `StopwatchFragment`. The comments that name the fields need updating as well, such as the tick comment and the "Lap rows are cleared only when…" note. Other code may reference these public fields too, so I still need to look through the rest of the project before I consider it done.

Edge cases come down to preserving behaviour. Reset only acts when the stopwatch is stopped and a timer exists. It cancels the timer, shows `TimeFormatter.format(0)` and restores the "Lap" label. It clears the rows without animation only if any were added. The lap branch must still set the "has laps" flag, increment the lap number before formatting so the first row reads "Lap 1", and zero only the per-lap ticks after printing. On each tick, both counters must advance and the display must show the total.

A test should pin down that behaviour rather than the names. After starting, letting some ticks pass and pressing lap twice, the rows should read "Lap 1" and "Lap 2". Each row's first time should count from the previous lap, and its second time should show the running total. After stopping and pressing reset, the display should show zero, the lap rows should be gone, and the next lap should be labelled "Lap 1" again.